The share-shopping-list screen no longer fits the shared MVI base that the other view models now follow. It still uses the older two-type-argument form of `useCaseToState`, and it signals that the sheet should close with its own `shareReady` flag, while other screens use `shouldDismiss`. It should compile against the current base and close the same way the other screens do, with no change in behaviour.

Right now `ShareShoppingListViewModel` builds each of its use cases with `useCaseToState<Input, _>`. That placeholder second argument belongs to the older helper signature, and the other view models now pass only the input type, for example `useCaseToState<Int>` and `useCaseToState<String>` in the delivery suggest screen. So I'll drop the `_` from `setCurrentUseCase`, `setModifiableUseCase`, `shareUseCase` and `modifiableUseCase`. The input types and the bodies of those use cases don't change. In `shareUseCase`, the state field that tells the view to dismiss after sharing is called `shareReady`. Screens such as `ShoppingListAddByTypeViewModel` already use `shouldDismiss` for this, so I'll rename the field to match.

Behaviour stays the same. When there is no `shareUrl`, the existing `navCommand` is kept and the dismiss flag is still set to true, so the comment next to that line needs the new name too. The rename also has to reach the view state class and whatever observes the flag, probably the fragment or sheet that closes itself. I still need to check those, because the code won't build until they are updated. A test should check three things. With a share URL present, `shareUseCase` produces a `ShareNavCommand` and sets `shouldDismiss`. With a null URL, it leaves the earlier `navCommand` untouched and still sets `shouldDismiss`. And `modifiableUseCase` still emits the `recalculatePositioning` event.